The method `getResultPairs` on ServerRequest is named like a getter, but it copies the server's result pairs into a caller's ApiResponse and returns a success flag. Callers misread what it does. Rename it so the name says it copies into the response.

Today `getResultPairs(ApiResponse)` checks that `statusCode` is 200 and logs an error otherwise. It then walks `resultPairs` and calls `addValue` on the supplied model, so repeated keys become multi-valued entries. It returns false when there was no 200 reply or no pairs. That is a mutation of the argument plus a status boolean, not a getter. Readers can reasonably expect it to hand back the pairs, so I'm renaming it `copyResultPairs`. The existing javadoc already says "Copies the pairs in order", and the new name matches it.

Behaviour stays identical. The body, the return values and the 200 check don't change. The internal call site in the 200 branch, just before `applySettings`, needs updating, and so does the exception log message, which embeds the method name. The method is public, so any other callers in the project need a look, although none change here. Existing tests only need the call renamed. They should still pin down the false return on a non-200 code and the in-order handling of duplicate keys.